The "<" and ">" operators in form condition comparisons throw when either side is not an integer, such as empty or free-text answers. This can crash form processing. A non-numeric comparison should just evaluate to false. Equality behavior stays as it is.

Right now `compare` handles "<" and ">" by calling `Integer.parseInt` on both `value` and `comparisonValue`. The comment says outright that these throw on text that isn't an integer. So a form field left blank, or filled with words, takes down the whole condition evaluation instead of failing the condition. I can wrap the parse in a try/catch, but using `toIntOrNull` on both sides up front is simpler. Then "<" and ">" hold only when both parse and the numeric relation is true. Otherwise both return false, so they are not complements on bad input, and I'll update the comment to say that.

The "==" and "!=" branches stay as they are, including lowercasing only the left side. Values outside the Int range also give null and therefore false. Tests should check that non-numeric and empty input give false for both operators without throwing, and that valid integers including negatives still compare correctly.